VariantSelector does its null checks through `g8.s0_2.j` and `s0_2.g`. The names are unclear, and a reader can't tell what they assert. The checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the file reads plainly and matches the rest of the codebase.

Today `variantIdForMessage` calls `s0_2.j` on `message` and `languageContext`, each with the parameter name as a string. Later, on the result of `message.getVariants().get(next)`, it calls `s0_2.g` before casting that result to `Map`. From the arguments, `j` is probably a parameter null check and `g` a plain not-null assertion. Nothing in the name says so. The sibling files are moving the same calls onto `kotlin.jvm.internal.Intrinsics`, so I'll do the same here: `checkNotNullParameter` for the two parameters and `checkNotNull` for the map lookup. I'll also replace the `g8.s0_2` import with `Intrinsics`.

I'm not writing plain `Objects.requireNonNull` or `if` checks instead. The Intrinsics calls match the other files. They are also probably the same calls `s0_2` wraps. That is an inference, so I still need to check that the exception types and messages stay the same. A test should pin down that a null `message` or `languageContext` still throws, and that a missing variant entry still fails before the `Map` cast.